The DI provider factories, BoatBrandServiceFactory and its siblings for geo search, forced update, AIS, distance measuring, analytics ID sync and weather, depend on opaque types named fl.c_2, om.a_2 and fl.b_2. Nobody can tell from the code what contract they implement or what check runs on a provided value. They should read in terms of the standard Dagger factory, Provider and not-null-from-provides types, with the same behaviour as now.

Right now BoatBrandServiceFactory implements c_2, holds its BoatBrandRepository source as an a_2, and routes the result of module.provideBoatBrandService(repository) through b_2.b. The names are unclear, but the way they are used maps onto Dagger. c_2 plays the role of Factory, a_2 is a lazily resolved Provider, and b_2.b is the not-null guard applied to @Provides results. The siblings follow the same pattern. So I will replace the imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, use Provider<BoatBrandRepository> in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides in the static provideBoatBrandService. I will keep the constructor and create() signatures the same apart from the parameter type.

I would rather do this than keep thin wrapper aliases. Aliases would leave two names for the same contract and hide that these are Dagger types. Everything that builds these factories, such as the component wiring, probably still passes a_2 instances. That code needs a look and has to move to Provider, or the build breaks. The get() override has to keep resolving the repository on every call, as the class comment says. A test should check two things: get() passes a fresh repository from the Provider each time, and a null from the module still fails the not-null check rather than slipping through.